The withdraw tip dialog still points at the old SDK surface: it imports AdManager from a package that no longer exists and asks the SDK config for isPrivacyAccepted, which has since been renamed. The dialog needs to compile against the reorganised SDK again. It must still show the privacy agreement row and require a ticked box only under the same channel-zero or consent conditions as before.

WxWithdrawTipDialog checks the privacy condition in two places. In onCreate, it binds privacyCheckBox, sets the selector drawable (alipay or wx), and wires the privacy link, all only when ChannelUtils.isChannelZero is true or the SDK config reports privacy acceptance. In onConfirm, it blocks confirmation on an unticked box, using the same condition again. Both places call getConfig().isPrivacyAccepted(), and the file imports AdManager from services. The SDK has been reshuffled: AdManager now lives in ads, as the ThirdPartyBindingHelper and RedPacketConfig imports also show, and the config's consent flag is now read through isConsent(). So this file just has to follow the rename. It needs no logic change.

I'm keeping the two conditions identical. If they differed, privacyCheckBox could stay null while onConfirm expects it, or the reverse. The existing null guard in onConfirm covers the first case, but it's still better not to depend on it. A quick test should pin down three behaviours. On a non-zero channel with consent false, no privacy row appears and confirm goes through. When consent is true, confirm is blocked until the box is ticked. The alipay drawable is still picked when withdrawType is "alipay". I should also grep for any other callers of isPrivacyAccepted and the old AdManager package.